The StartApp test is the only one that still registers the host's custom instrumentation and package-manager shadows. Those overrides should go, so that the test runs the app on Robolectric's stock shadows. The Host helper already models what the app sends to other apps and services, and tests should stay simple to set up.

Right now StartApp's @Config lists HostInstrumentation and HostPackageManager as shadows next to the w360dp-h640dp-xhdpi qualifiers. So this test runs with replacements for how intents are dispatched and resolved. Host is taking over that work. It now records outgoing intents in otherApps and startedServices. It tracks bound intents and turns off Robolectric's habit of calling onServiceDisconnected on unbind. It also handles back navigation and activity results through back and resumeTop. With Host doing all this, those shadows are probably redundant, and keeping them could make StartApp behave differently from the other tests.

I'm dropping the shadows attribute and the two imports but keeping the qualifiers and the native GraphicsMode, because the screenshot size depends on them. I still need to check whether any other test or the runner references HostInstrumentation or HostPackageManager before I delete those classes. The test should still show that start() launches the app and renders the main screen with only the stock shadows.